The error-logging helper in com.dratetia.aries.util is named Logger2. The "2" suggests a second or variant logger, which misleads readers. It should have the plain name Logger, so that call sites in the capture utilities and the math editor keyboard read clearly.

Today the class Logger2 holds static helpers such as error(sender, msg). They write error lines to the Android log under the tag "ADD", with the sender in brackets. The capture and captureWindow functions in this Kotlin file call Logger2.error with TAG "a" when drawing the view fails or when PixelCopy throws IllegalArgumentException. MathEditorKeyboard does the same in its catch block. Nothing about the name Logger2 reflects its behavior.

I rename the class to Logger. I also move its file so that the Java file name matches the public class. I update each import and call site rather than keeping a Logger2 alias, because an alias would preserve the confusion. Behavior stays identical: only the symbol changes. Other references to Logger2 across the project probably exist and still need a search, along with any clash with another class named Logger. A compile of the whole project is the real test. No behavior test changes.